Reminder fetchers signal a reminder-list change to the rest of the app in inconsistent ways. One emits a bare `RemindersChanged` object, another emits `TriggerEvent.REFRESH`, and `AppBehaviour.trigger` is an untyped relay seeded with a generic signal. Listeners can't tell reliably what happened. We want one typed trigger stream where a reminder create or delete emits a single, clearly named "reminder list changed" event.

Right now `ResponseFetcher.deleteReminder` pushes `RemindersChanged` into `appBehaviour.trigger` on each successful response, while `RequestFetcher.triggerRefresh` pushes `TriggerEvent.REFRESH`. The relay itself is created with `TriggerSignal` and has no declared element type. Any subscriber has to type-check against unrelated values, and the two fetchers mean the same thing but say it differently. The root cause is that there is no shared vocabulary for triggers. I'd rather give the relay an explicit `StateRelay<Trigger>` type with a neutral `Trigger.None` start value than add a third ad-hoc marker object. That way emitting anything else becomes a compile error, and a state relay's initial replay doesn't look like a reminder change.

At the same time `AbstractSubscriber` is becoming generic over input and output. So `ResponseFetcher` declares `<Any, ReminderCrudResponse>` and overrides `execute` instead of `build`. The cast of `reminder as Number` and its truncation stay the same. Other subclasses, like `AddressPostUseCase`, need `override` on `execute`. Every subscriber to `trigger` probably still needs a look so it matches on the new type. A test should check that a successful delete emits exactly `Trigger.ReminderListChanged`, and that a fresh subscriber first sees `Trigger.None`.